In the material library's filter test, the first group row (the Film row) is tapped and screenshotted while its download button may sit only partly on screen. The test should bring that button fully into view, confirm this, and tap the button itself, not the row.

Right now the test takes the "library-filters" screenshot, then calls JobSteps.swipeToItem(groups, 0) on the filter_recycle_view and taps the returned row view. The Film row lays its pictures out side by side, so scrolling to the row does not guarantee that its btn_download is wholly in sight. The tap then lands on the row as a whole, and the screenshot can show a clipped button. That is weaker than what a user actually does, which is press the button.

I'll look up btn_download inside the row that swipeToItem returns and drag it fully into view with JobSteps.swipeTo. Then JobSteps.assertInSight gets a readable label, and the screenshot is taken only after that, so it shows the whole button. The tap goes to the button, and the download, the detail screen and both returnResult calls stay as they are. The assertion is the part worth pinning: if the layout changes and the button can't be reached by dragging, the test should fail.